The alarm sorting loop in AlarmStore names its neighbour variable customAlarm2. That name does not say what the value is, so the swap is harder to read. The variable should get a name that says it is the preceding alarm. Sorting behaviour must stay exactly the same.

The sort in AlarmStore is a bubble pass. For each i, j walks down from the end of the list to just above i. It compares the alarm at j with the one at j - 1, using calendars built by calendarAt from hour and minute. If cal1 is before cal2, it swaps them with two set calls. The second variable, customAlarm2, is always the element at j - 1. Its name hides that, and the swap reads as two unrelated alarms trading places. Renaming it to previousAlarm makes the comparison and the swap read directly.

This is a pure rename inside one method: the declaration, the calendarAt call and the al.set call. Nothing outside the method refers to the local, and the loop bounds, the strict before comparison and the casts stay as they are. Alarms with equal times are still not swapped. Most of the other files in this pass get similar renames. A test should check that a mixed list of alarms comes out in ascending hour and minute order, with equal-time alarms kept in their original relative order.